The HTTP client module still gets its application context from TGApplication in the com.tg.icam.appcommon.android package. That ties networking to the app-common layer just to get a Context for package names, cookie storage and request headers. Networking should get the application from the shared base toolkit instead, so it no longer depends on that app layer and keeps sending the same package name, cookies and headers.

CoreHttpClient uses TGApplication in two places. Its request-rewriting interceptor calls getApplicationContext().getPackageName() while merging global params into the body. The PersistentCookieJar passes getApplication() to SharedPrefsCookiePersistor, so cookies live in shared preferences and survive restarts. HttpConfigurations has the same dependency in getQueryParameter and in the header builder: the fallback package name, version_no, app_version_no and the version name lookup. The base toolkit already provides GlobalApplicationContext.application(), and HttpConfigurations already imports AppUtil from that package. Pointing everything at that accessor removes the import of the app-common class, while TGLog stays for now.

I am replacing calls one for one rather than passing a Context into CoreHttpClient. Threading a Context through would change the construction path for every caller, and a singleton accessor matches how the code already works. The catch is timing. GlobalApplicationContext has to be set up before the client is built and before the interceptor runs, or getPackageName and the cookie persistor will fail. I still need to check where it is initialised relative to the first network use. A test should check that the package name, version headers and country query match the app's real values, and that cookies persist across client rebuilds.